On the sweet photo camera screen, when downloading an AR material, a look or a makeup fails, the user gets no message. The item just drops back to its not-downloaded state, and people can't tell whether anything happened or that their connection is the problem. The screen should show the usual network error toast whenever any of these three downloads fails.

Right now observeEffects in CameraXPhotoSweetActivity only connects the effect panel's apply events to the renderer. On failure, the AR, look and makeup view models reset their state and post per-item events: downloadStateEvent for ArViewModel, errorEvent for LookViewModel and downloadStateChangeEvent for MakeupViewModel. Those events drive the panel UI, and nothing in the activity turns a failure into user feedback. I'll give each view model a netErrorEvent posted from its failure callback. The activity then observes all three with one shared Observer<Boolean> that shows R.string.error_network as a short Toast.

I'm not reusing the existing AR and makeup per-item events because they also fire for start, progress and success. Filtering failures out of them in the activity would mean reading state on the models. I keep the AR view model in a local so I can observe both of its events. The net error LiveData types are NetErrorEventLiveData in ArViewModel and NetErrorEventFactory in MakeupViewModel. I'd guess they are single-shot, so a rotation or re-subscribe doesn't replay an old toast, but that needs a check. LookViewModel needs its netErrorEvent declared too. A test should confirm that a failed download in each model posts once and that the activity shows one toast per failure.